Some calculations fail once an intermediate value reaches the thousands. A five-band resistor of 999 × 10^4 should show 9,990,000Ω with a 9990KΩ label. Ohm's law with 5000 V across 2 kΩ should give 2.5 A and 12,500 W. Both should work, along with the other unit combinations.

Several places round a value by formatting it with NumberFormat and then reading it back with Double.parseDouble. One is _rco4 in the band calculation, formatted with at least 1 integer digit and up to 2 decimals. The others are _resolut in each ohms/amps branch, formatted with 0 to 5 decimals. NumberFormat groups thousands with commas, so a value like 9990 or 2500 becomes "9,990" or "2,500". Double.parseDouble throws on that. Anything under 1000 never sees a separator, which is why small values work.

I'll switch those calls to NumberFormat2 with the same integer and decimal limits, minimum fraction digits 0 and grouping False. The rounding stays the same and the round-trip can parse. Stripping commas after formatting would also work, but it adds string handling and still depends on the separator the format produces. Displayed results still carry grouping (9,990,000Ω, 12,500W), so only the internal values change. Other format-then-parse spots probably need the same look. Tests should pin the 999 × 10^4 case, then switching the multiplier to ×1 (999Ω with the kΩ label hidden), and the 5000 V / 2 kΩ Ohm's law case.